Every Robolectric test that drives the main screen repeats the same two steps: click Submit on MainActivity, then fetch whatever screen it started. This pair is copied into MainActivityTest, InputJobsTest and MotorJobsTest. The tests for refused input check the outcome differently, by asking the shadow activity directly whether nothing was started. I want one shared way to say "submit the main screen and give me the resulting screen, or nothing if it was refused." That keeps the tests shorter and consistent, and it keeps them in step if submitting ever changes.

Today each test calls click(m, R.id.btnSubmit) and then next(m) to build the started activity. The negative cases in MainActivityTest skip next and instead assert that shadowOf(m).getNextStartedActivity() is null. That is why the file imports click, next and shadowOf. The same click-then-next pair turns up in InputJobsTest helpers like branchCircuit and range, in several of its tests, and in MotorJobsTest's private submit helper and the wound-rotor test. Nothing is broken. It is just scattered repetition, and the refused cases are written differently from the accepted ones.

I'll add a small static helper to Screens, next to click and next: submit(MainActivity) clicks btnSubmit and returns next(m). The new doc comment says it returns null when no screen opens. Whether next really returns null in that case still needs a look in Screens before I rely on it. If it does, the refused-input tests can simply assertNull(submit(m)) and drop the shadowOf import. They still check the toast text, "Please Select Wire Type !" and the "POWER FACTOR CORRECTION:" prefix. I prefer this to putting the click inside main(), because tests need the unsubmitted activity in between, and main is a setup helper.

MotorJobsTest already has its own private submit(int, int, int). A static import of Screens.submit would sit awkwardly beside it, so that file should call Screens.submit(m) fully qualified. InputJobsTest still uses click and next for later screens, so it keeps those imports and adds submit. MainActivityTest no longer needs click, next or shadowOf. The assertions should stay as they are: the normInput and etMotor targets, the pref values "2400", "1" and "3", and the null results with their toasts.